Starting laser capture spawns extra data-listening threads: a fresh connection starts two, and every later start or mode switch adds another. Their readings collide, so measurements come in garbled or duplicated. Each start should leave exactly one listener running, while the feature-capture reference-point check keeps working.

Right now, when a new Bluetooth connection opens, the start routine launches `DeviceConnectTask` and calls `beginListenForData()` inside that branch. It then calls it again after the if/else. When already connected, the else branch only sets `captureMode`, but the trailing call still starts another listener. Every listen thread shares the static line buffer, so two or more readers interleave bytes and corrupt lines. I'll drop the in-branch call and keep one trailing call, run only when `listenThread` is null or no longer alive.

I prefer this guard to stopping and restarting the thread, which could lose a partial line mid-read. A thread that has died still gets replaced. Separately, the reference point on `S1ViewerActivity` is now `lastPoint`, no longer `laserPoint`, so the feature-capture null check must read `lastPoint`. A test should pin down three things. Repeated starts and mode switches leave one live listener. A fresh connection starts exactly one. A dead listener gets restarted.